The Kotlin-style default-argument constructors of PresentationResult's Abort and Error still hold leftover clutter: Abort goes through a throwaway temporary, and both Error overloads compute an unused `extraMessageMask` local. Tidy these constructors so the intent is clear and compiler/IDE unused-variable warnings go away, with behaviour left exactly as it is.

In `Abort(int reason, int mask)`, the code computes `value` as 0 when bit 0 of mask is set, otherwise `reason`, then copies it into `this.reason`. The temporary adds nothing, so I can assign the conditional straight to the field. In both `Error` overloads that take a mask, the real work already happens in the delegating `this(...)` call, which turns `extraMessage` into null when bit 1 is set (and, for the String form, `message` into null when bit 0 is set). The `extraMessageMask = mask & 2` line that follows is never read, so it is dead code and can simply be dropped.

I won't rewrite these as factory methods or change the mask handling, because callers probably depend on these exact signatures. The cleanup changes no observable behaviour. A test should confirm that Abort with mask bit 0 set gives reason 0 and otherwise keeps the given reason. For Error, it should confirm that bits 0 and 1 null out message and extraMessage independently.